The heart-rate island code is hard to read and inconsistent with the rest of the app. The config and snapshot time fields do not say they are in milliseconds. The close option's name does not say it is an action. The preference helpers also use a different vocabulary from the other island settings code. I want the unit and purpose to be clear from each name, and I want callers to be able to load and save the heart-rate settings and the last reading in the same terms used elsewhere. Stored preferences and the visible behaviour of the island must not change.

Today `saveConfig` writes the heart-rate settings into the "heart_rate_island" preferences. It trims the title and cuts it to 24, and cuts the device name to 40. It always stores `HEART_RATE_ONLY` as the detail mode. The stale timeout is stored only if it is one of `staleTimeoutOptions`; otherwise it falls back to 10000. `saveSnapshot` writes the bpm, the connected flag, the device name cut to 24, and two time values. The builder treats a reading as fresh only when all of these hold: the device is connected, 30 <= bpm < 241, the received time is above zero, and the gap from now is at most the stale timeout. Otherwise the short text is "--".

The problem is naming, not logic. `staleTimeout`, `timestamp` and `receivedAt` are all millisecond values, but nothing says so. Someone reading the freshness check has to infer the units from the 10000 default. `showClose` does not say it controls a close action. Related config classes are being renamed along the same lines, so I am moving this file to `staleTimeoutMillis`, `timestampMillis`, `receivedAtMillis` and `showCloseAction`. The field declarations and `copy$default` in `HeartRateIslandConfig` and `HeartRateSnapshot` need the matching rename. The load path in this file also builds those objects and probably needs a look for the same fields.

I will keep the preference keys exactly as they are: "stale_timeout", "last_timestamp", "last_received_at" and "show_close". Renaming the keys would silently reset users' stored settings and drop the last reading. That costs a lot for a readability change. Only the Java side moves.

For the settings vocabulary, I could rename `loadConfig`/`saveConfig`/`loadSnapshot`/`saveSnapshot` outright. Instead I am adding `loadSettings`, `saveSettings`, `loadLastReading` and `saveLastReading` as thin delegates. That lets callers such as `IslandNotifier.showHeartRate` switch to the new names now, while any remaining callers of the old names keep working. It also rules out any behaviour drift, because each new method just calls the existing one. The old names can be retired once the other call sites are moved over.

For edge cases, the freshness comparison must keep its exact form. It is inclusive at the stale-timeout boundary and rejects a received time of zero or below. The bpm range must still exclude 241 and anything under 30. The out-of-list stale timeout must still fall back to 10000. The fifth argument to the `ResidentIslandConfig` constructor must still carry the close flag, just under its new field name. Since only names change, a misplaced rename is the main risk, for example swapping `timestampMillis` and `receivedAtMillis` in `saveSnapshot`.

Tests should do the following:
- Round-trip a config through `saveSettings`/`loadSettings` and a snapshot through `saveLastReading`/`loadLastReading`, and check that the results match the old methods.
- Assert that the raw preference keys are unchanged.
- Check that an unsupported stale timeout is stored as 10000.
- Pin the freshness boundaries: a reading exactly `staleTimeoutMillis` old still shows bpm; a reading 12000 ms old with a 10000 timeout shows "--"; bpm 240 shows while 241 and 29 do not; a received time of 0 shows "--".
- Check that `showCloseAction` reaches the resident island config.